If a user opens the Favourite tab's lists and then leaves the app before the lists' answers come back, a late answer or a dropped connection can reach a fragment that is no longer attached. It then touches a missing host and can crash the app. Late answers and failures for the Favourite lists need to be dropped quietly once the user has left, and a test should guard this.

The Favourite fragments, FavoriteShopListFragment and FavoriteHistoryFragment, enqueue Retrofit calls. Their onResponse and onFailure callbacks call dismissProgress, getString and SimpleAlertDialog.singleClick with no check that the fragment is still attached. When the activity is destroyed before the answer arrives, getString has no host to use, and the shop list also reaches for its parent Favorite. ShopListFragment guarded only resultCallStoreList on success, yet its error and failure branches also call getString. So I am moving an early `if (!isAdded()) return;` to the top of every callback instead of guarding single calls. That is simpler, and it covers every path that touches the host.

For the test in FavoriteTest, I sign in, set up Main, and wait until no API calls are pending. Then, while holding the server state lock so the stub cannot answer, I page through positions 0, 1 and 2. Inside that same lock I pause, stop and destroy the controller, and cancel all calls on the OkHttp dispatcher. Cancelling drives the onFailure path after detachment. The test then waits until no calls are pending, which should finish without a crash. ShopListTest gets a matching test for going back from a category.